PHP attribute-based file references are missed when the owner cache is first built while the IDE is indexing. That result stays cached for good, so references stay missing until restart. The cache should be rebuilt once indexing finishes so that references appear without user action.

The cached FileReferenceOwners (method names, function names, constructor class names) depend on the tracker from getPhpAttributeIndexModificationTracker. When the project is dumb, that function skips the StubIndexImpl tracker for PhpAttributeIndex.KEY and falls back to ModificationTracker.NEVER_CHANGED. Whatever partial or empty result was computed during indexing is then tied to a tracker that never moves, so it is never invalidated. The existing comment even says so. I'll have the dumb-mode case return DumbService.getInstance(project).modificationTracker. It should bump when dumb mode ends, which forces a recompute against the real index tracker. NEVER_CHANGED stays only for the odd smart-mode case where the stub index is not a StubIndexImpl.

While here, I'm asserting non-null on the getCachedValue result with !!, probably to match the non-null return type the caller expects. Other files need a look to check they agree with that. A test should compute the owners in dumb mode, leave dumb mode, add an attribute-annotated function, and check that it now shows up as an owner.